Meeting IM events are posted through several different EventBus classes across files (event, bus, eventbus packages), so subscribers on one bus can miss events posted on another. All chat and group events should go through the single greenrobot EventBus default instance so subscribers reliably receive them.

ImMessageManager currently imports event.EventBus and posts through EventBus.getInstance(). It posts in two places: incoming text messages, passing the result of buildChatBean, which can be null for system senders, and custom messages as a SendGroupCustomBean whose payload is decoded as UTF-8. Other files in the meeting code import EventBus from event, bus or eventbus packages. Each of those probably has its own instance, so a post from one does not reach subscribers of another. I am moving every one of them to org.greenrobot.eventbus.EventBus.getDefault(). That way SendCallback, GroupManager, this manager and the meeting fragment all share one bus. I am not adding a wrapper, because the call sites are simple and the library's default instance is already the shared one.

The null post needs a look. It is probably best to guard the post before relying on it. Subscribers need @Subscribe annotations and register calls, which still needs checking. A test should confirm that a text and a custom message reach a subscriber registered on the default bus.